The vcode sign-in presenter, along with the search, region, recommend and gallery presenters, is hard to read and maintain. It pulls the response transformer from a package path that differs from the other presenters, which each use one of several paths. It also logs through a call with an opaque name, b_2.b, that nobody can readily identify. Every presenter should import the response transformer from one agreed location and log through a clearly named, well-known logger. The log messages should stay exactly as they are, so the code is consistent and easy to follow.

Today VcodeLoginPresenter imports ResponseTransformer from com.alrovio.news.network.transformer. It logs through b_2.b from the package c.a in onSendVcodeSuccess, in every error handler, and at the top of bindAccount. What b_2.b does is unclear from its name: which level it logs at, and whether it formats its arguments like String.format. The call sites pass a format string with %s placeholders and varargs, so it behaves like a formatting debug logger. Nothing about the name says so.

The need is broader than this file. Across the presenters the same ResponseTransformer class is imported from four different packages: network.transformer, network.rx, net.rx and api.transformer. The transformer is meant to live in one place, com.alrovio.news.net.api. Every presenter, this one included, has to point there. For this file that is a single import change. The class name stays the same, so the call sites that compose it should need no edit. I still want to confirm that the constructor it uses here takes the same arguments as the one in net.api.

For logging I am replacing b_2.b with Timber.d and keeping each format string and argument list exactly as it is. Timber.d takes a message format plus varargs, so "configResponse --%s", "loadSubjtInfo --%s" and the long bindWechatAccount message all carry over unchanged. I choose d because these calls trace flow and errors for developers, and the existing message text reads like debug output. Switching to Log.d with a hand-picked tag would lose the varargs formatting and mean inventing tags. Wrapping the unclear call in yet another helper would keep the indirection I am trying to remove. Here I import Timber at the top. The other presenters call it fully qualified instead; that is cosmetic, and I may tidy it later.

A few edge cases need care. Timber prints nothing unless a Tree is planted, so I need to check that the application plants one in debug builds. If it does not, these messages silently disappear, which is a real change from today. The bindAccount call runs before the view.isInActive() check and must stay there, so every call is still logged. Its message still leaves out vcode and third_clientId, and I am not adding them. The repeated "loadSubjtInfo" label in unrelated handlers is misleading. Renaming it would change the log text, though, so I leave it.

Other files have to move together. The search view, hot words, result tab, result and history presenters change, and so do the region, recommend and gallery presenters. Region and recommend also replace the short chained calls d, a, z and b with subscribeOn, observeOn, compose and subscribe, using ResponseTransformer<>(false). Gallery switches to GalleryContract.View. Every remaining b_2.b call site, and every old transformer import, probably needs the same treatment, so I will search the whole project before calling it done.

For tests, the first check is that everything compiles against the single net.api ResponseTransformer. A presenter test can plant a recording Tree, trigger the send-vcode success path and one error path, then assert the exact formatted messages at debug level. Such a test should also call bindAccount on an inactive view and check that the bindWechatAccount line is still logged, while the view gets no loading or error calls from it.